The flag renderers, starting with the Manche flag, are cluttered with casts the compiler does not need. Every condition call widens the block's x, y and z to double by hand. The animation time is cast to float before partialTicks is added. The renderer registration casts to a raw BlockEntityType. The model setup casts null to Entity. The raw-type cast also forces an import that is otherwise unused. Please remove this noise across the flag renderers, keeping behaviour exactly the same, so the files are easier to read and the generics are checked.

In the Manche renderer, the render method updates animationState0 through animationState14 on every frame. Each one calls a playback-condition procedure with the level and the block position from m_58899_(). Each coordinate is wrapped in an explicit (double) cast. The three accessors m_123341_, m_123342_ and m_123343_ return ints. Because the procedures take doubles, Java widens an int argument to double on its own, so the casts do nothing. The same pattern appears in the Arizona and Thailand renderers and in other flag renderers, so the cleanup has to go through all of them, not only this file.

Two more casts in the render path are just as redundant. setupBlockEntityAnim receives (float)m_46467_() + partialTicks. m_46467_() returns a long, and partialTicks is a float, so long plus float already gives a float through binary numeric promotion. The result is the same with or without the cast. The comment above that call warns that a float loses the fraction at large level times. That stays true after the cleanup, because the value is still computed as a float, and I'm not trying to change it. The gameTicks line keeps its (int) cast, since narrowing a long to an int does need one.

In CustomHierarchicalModel, super.m_6973_ is passed (Entity)null. A bare null works if m_6973_ has only one overload that accepts these six arguments. I should check the base model class to confirm there is no second overload that would make the call ambiguous. If there is, the compiler will reject it, so this is easy to catch. The comment about a null entity still fits afterwards.

The raw cast in registerBlockEntityRenderers is the one that matters most. Casting FLAG_OF_MANCHE.get() to a raw BlockEntityType turns off generic checking for the registration. A mismatch between the block entity type and the renderer's constructor would then only show up as an unchecked warning, not as an error. If I drop the cast, the compiler must infer that the registered type and FlagOfMancheRenderer::new agree on FlagOfMancheBlockEntity. That probably holds if the registry object is declared with the concrete block entity type. I need to check that declaration for each flag. A wildcard or a mismatched type would need fixing there, not another cast here. Once the cast is gone, the BlockEntityType import has no remaining use in this file and should be deleted too. I'm keeping the Entity import: it is listed in the unchanged imports, and I haven't checked whether anything else in the file refers to Entity.

I'm only removing casts, not restructuring the code. One option the code invites is to read the position once and reuse it across the fifteen calls. That would reduce the repetition, but it is a separate change and would make this one harder to review. Conditions 15 to 25, which read the local player, have no casts to remove and stay as they are. The behaviour and cost of each call are unchanged: the comment about 26 condition calls per flag per frame still describes the code accurately.

Since the bytecode should be equivalent, the main check is that the whole project compiles cleanly across every flag renderer. In particular, registration must compile without the raw cast and without new unchecked warnings. A quick in-game check of a few flags at different positions should show the same animation selection and smooth motion as before. It is also worth confirming that each renderer is still registered for its own block entity type.